The unreachable throws that follow calls never meant to return use IllegalStateError, which is probably not a type the project provides and misstates what went wrong. Examples are the missing-CompositionLocal reporters, delay and endless flow collection. These sites should throw Kotlin's standard exception for a Nothing-returning call that returned, so the code builds and failures read accurately.

In CompositionLocalReader, cases 2 through 5 call CompositionLocalErrors.noLocalProvidedFor for LocalContext, LocalImageVectorCache, LocalResourceIdCache and LocalView. Each call is followed by throw new IllegalStateError(). The throw exists only because Java needs a terminating statement after a call whose Kotlin type is Nothing. IllegalStateError probably does not resolve to a real class, and it needs a look. Even if it did, it would suggest a state check, when the real meaning is that a Nothing function returned. I am using kotlin.KotlinNothingValueException instead, because the Kotlin runtime already uses it for exactly this case. Swapping in IllegalStateException is the obvious alternative, but it would blur that meaning.

The same pattern appears after delay in OneShotDelayCoroutine, after StateFlow or update-stream collect calls in AsrRecordingJob, MultiStateCoroutine, SpeechCoroutine2, SuspendTask6 and SuspendTask8, and after ErrorReporter.report in ThumbMeasurePolicy. Every one of these has to change the same way. Each Java file also needs the import, and comments that name the old type need updating. A test should check that a missing LocalContext still fails through noLocalProvidedFor, and that the code compiles with no remaining references to IllegalStateError.